The storage-related services of the records module have no test coverage. I want tests for three of them. The storage connection test should report success against a reachable FTP server with good credentials, and failure with the server's reply when the password is wrong. The disposition storage info service should substitute managed credentials and list each parameter with whether it is filled. The batch locations service should list each batch location with its skip-link flag. The existing column helper in the test class also drops separators when a value is empty, so it needs fixing.

The test class already has a `column` helper that flattens one field of a result set into a comma-separated string. It builds that string with a StringBuilder and only prepends a comma when the builder is non-empty. That works while every value is non-empty. As soon as the first value is an empty string, the builder is still empty when the second value arrives, so the comma is never written. A column holding an empty value and then "1" comes out as "1", not ",1". The new assertions depend on empty values: an unfilled parameter has an empty dValue, and a batch that should not be skipped has an empty dSkipLink. So I first collect the values into a list and join them with a comma. That keeps every position, including empty ones. Existing callers whose values are never empty produce the same string as before.

For the connection test, RMA_TEST_SIMPLE_STORAGE_CONNECTION takes a type, a location and params. It apparently connects to the FTP port of the host named by the location, so there is no way to point it at an ephemeral port. I start an embedded Apache FtpServer on localhost port 21 with one user, "arch"/"s3cret", whose home is a JUnit temp directory. Binding port 21 can fail on machines where the test lacks privileges or something already listens there. In that case I skip the test through an assumption rather than fail it, and the skip message carries the exception text.

With the server up, good credentials must set ConnectionStatus to wwRmaSimpleStorageConnectionSuccess. A wrong password must set wwRmaSimpleStorageConnectionFailed, and ConnectionDetails must start with "530", the FTP login-rejected reply. That pins down that the service passes the server's reply through to the caller. The server is stopped in a finally block so the port is released even when an assertion fails. I still need to check that the test classpath includes the ftpserver dependency.

For the disposition info, I insert a Dispositions row directly. It is an archive action of type FTP with parameters "ftpuserid=#managed#,ftppassword=#prompt#". I store an encrypted "arch" through RmaEncryption and save it in the credential store under "STOREDISP:user". RMA_GET_DISPOSITION_STORAGE_INFO should then return dParameters with the managed placeholder resolved to "arch" and the prompt placeholder left as "#prompt#". The StorageParameters result set should list ftpuserid and ftppassword in that order, with isFilled "1,0" and dValue "arch,". That checks both the substitution and that a prompted value reports as unfilled and empty. The exact key format the service expects in the credential store still needs a look, so the test matches it rather than guessing.

For batch locations, I add two archive map rows through IsimpleStorageArchiveMap, both for STOREDISP. B1 points at the disposition's own FTP location and B2 at a local path. RMA_GET_STORAGE_BATCH_LOCATIONS should return both locations in insertion order. dSkipLink should be empty for the first and "1" for the second, which I read as: a batch stored somewhere other than the disposition's storage is not linked. This is the case the old helper would have collapsed to "1".

No production code changes here. These tests record the current contract of the three services and correct the helper the assertions rely on.